The text-search facade accepts only a GenericBO, so a business object that offers text search but does not extend GenericBO cannot be wired into it. The facade should accept any BO, as the sibling Lucene and ordered-search facades already do. It should run the search whenever the BO provides text search. If it does not, the facade should fail with a clear configuration error that names the BO's class. Search screens should then depend on a capability, not on one concrete base class.

Today PesquisaFacadeImpl stores a GenericBO<Pojo, ?>, and getBo and setBo use that same type, so busca can call getBo().busca(filtro) directly. That couples the facade to the concrete implementation class. A SearchBO interface now declares busca, and GenericBO implements it. So I can store a plain BO<Pojo>, matching PesquisaLuceneFacadeImpl. Before searching, I check at runtime that the BO is a SearchBO. I considered keeping a typed SearchBO field, but the other facades hold BO<Pojo> and check with instanceof, and a consistent pattern plus a uniform error message ("requer um BO de pesquisa") is worth more here than compile-time narrowing.

The cast to SearchBO<Pojo> is unchecked, so it needs @SuppressWarnings on a small private getSearchBO helper. The null check in getBo still runs first, which means a missing BO still reports "BO não informado" rather than a class-name error. The setter's parameter type widens. Wiring that passes a GenericBO keeps compiling, but any callers of getBo that expected GenericBO-specific methods probably need a look. A test should cover three cases: a SearchBO that is not a GenericBO performs busca; a BO without search raises ConfigurationException naming its class; an unset BO still gives the original message.